The GraphQL response adapters, AmountAdapter among them, do their null checks through our own app.team.Preconditions helper and not through the Kotlin runtime's standard null-check intrinsics. Code that is supposed to behave like Kotlin-generated code then depends on a team utility it has no need for. Move every adapter in this family over to the Kotlin runtime's null checks. Parsing and serialization must stay exactly as they are: the same required-field failures and the same parameter names reported when a check fails.

AmountAdapter.fromJson checks `reader` and `customScalarAdapters` with Preconditions.checkNotNullParameter. It loops to collect `quantity` and `asset`. When selectName returns neither 0 nor 1, it runs checkNotNull on both values and builds a Volume2. `quantity` stays a string and is never parsed. toJson casts the value to Volume2, checks writer, customScalarAdapters and value, then writes "quantity" and "asset". The adapter logic is fine. The problem is only where the checks come from: app.team.Preconditions is a project helper that copies what kotlin.jvm.internal.Intrinsics already provides under the same method names.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and change every call site. Parameter-name strings such as "reader", "customScalarAdapters", "writer" and "value" stay identical, so failure messages still name the same parameters. I could keep Preconditions and have it delegate to Intrinsics, but the adapters would still depend on the team package, so a direct replacement is cleaner. I am assuming Intrinsics.checkNotNull throws on null much as the old helper did. The exact exception type is probably the same, but I should confirm it before relying on it.

The same edit has to go into every sibling adapter: ChainAdapter, SearchItemsAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter, and probably others. After that I need to search for remaining references to app.team.Preconditions before deciding whether the class can go away. Tests should pin down three behaviours. A Volume2 round-trips through fromJson and toJson unchanged. A response missing `quantity` or `asset` still fails at the required-field check rather than producing a partial object. A null argument to fromJson or toJson still reports the expected parameter name.